The hand-written serializers for the live-score response models do not fully satisfy the kotlinx.serialization interfaces. SeriesModel has no static entry point for obtaining its serializer, and its serializer lacks an encoding method. The models should compile against the library and be usable wherever a KSerializer is expected.

SeriesModel has a Companion and a nested Serializer with a descriptor and a decode path built on the seen-mask constructor. Two things are missing. There is no static way to get Serializer.INSTANCE, so callers that expect the usual static serializer() accessor cannot reach it. The serializer also does not implement serialize(Encoder, SeriesModel), so it does not meet the KSerializer contract. PointtableModel has the same gaps and needs the same fix, ScoreCard's serializer also lacks serialize, and MtcSeriesData still has to be moved off its old utility imports.

These models are only ever decoded, so I'll have serialize throw UnsupportedOperationException and not write a real encoder that nothing would use. The accessor simply returns Serializer.INSTANCE. It lives on SeriesModel itself, not on Companion, to match what I'm doing for PointtableModel. I need to import Encoder. A test should check that serializer() returns the singleton, that decoding still works as before, and that calling serialize throws.